The stock-bill import template does more than prepare rows: it builds bills from the import file itself, looks up their base data, saves them and logs save errors. Making and saving bills is the host import's job. The template should only prepare the rows once, with subclasses adding checks and dropping failing bills, and then leave making and saving to the host.

Right now BillTplImportOp runs beforeImportBill once over the rows. It then turns each ImportBillData into a DynamicObject through toBill, which resolves base-data fields by importprop or id. It calls OperationServiceHelper.executeOperate("save"), maps each error or validate info back to its row's start index, and fails the log unless the level is Warning. When no bill is left it returns "没有可保存的单据。". That duplicates what the host's save already does, so I am cutting the class down to the preparation step: base data cached, quantities and entry data initialised, and subclass checks. I am also trimming its now-unused imports and the class comment.

Because of that, the test unknownBaseDataFailsTheBillAndAnIdUpdatesTheStoredBill no longer describes this class. The "字段material的值M9在系统中不存在。" failure and the update of a stored bill by id are the host's behaviour. The test goes. The remaining test, which pins the prepared rows (reclinkman cleared, material 11), stays. The other template-based import tests probably still need a look for assumptions about who saves.